The WatchingNow bottom sheet's layout has had its two icon views renamed, so this code no longer matches the generated binding. It should use the new names and keep the same behaviour. In WatchingNow, the type icon hides but keeps its space while the watching indicator shows. Otherwise the type icon shows and the indicator is gone.

The bind code in CalraTorBottomSheet still uses the old view names, image and imageWatching. Other views in the same project are getting renamed in the same sweep, and here the two icons become leftIcon and rightIcon. Once the layout ids change, the generated binding drops the old properties and this class stops compiling. The fix is to point the same calls at the new names. For WatchingNow, leftIcon.setInvisible and rightIcon.setVisible. For every other type, leftIcon.setVisible and rightIcon.setGone. Then the type icon goes onto leftIcon through setImageResource.

I keep INVISIBLE, not GONE, on the left icon for WatchingNow, so its space is held, as the existing comment explains. I leave that comment's wording as it is. The title and subtitle lines stay as they are. I still need to check that the layout XML ids really are leftIcon and rightIcon. A test should check both branches: visibility for WatchingNow and for another type, and that leftIcon receives model.type.icon.